The binding class for the electricity-creation info area layout has a name, MelvoZoBinding2, that does not match its layout, eco_amount_create_elec_info_area_layout. This makes the code hard to follow and easy to pair with the wrong layout. The binding should carry a name that matches the layout it inflates.

In AmountCreateElectLayout, when mode is 0 or 1, the code inflates R.layout.eco_amount_create_elec_info_area_layout through DataBindingUtil. It casts the result to MelvoZoBinding2, then sets a new EcoItemState as its view model. The cast type's name says nothing about the layout, and its own doc comment speaks of a comfort support screen, so a reader has to trust that the cast is right. I rename the abstract binding to EcoAmountCreateElecInfoAreaLayoutBinding, following the layout-name convention, and leave its fields, constructor parameters and behaviour alone.

This file only needs the import, the local variable's type and the cast updated to the new name. The inflate call, layout id and setViewModel call stay as they are. The abstract class itself moves to the new name along with its constructor, and ItemDetailBinding now extends it. Any other references to MelvoZoBinding2 still need a search, because a leftover one will break the build. Nothing changes at runtime, so a test only needs to confirm that inflating in mode 0 and mode 1 still yields a binding whose view model is set.